The dialog code still puts explicit TextView casts on every findViewById lookup. Current tooling flags these as redundant, and they add noise to the code. The casts should go from ConfirmDialog's view setup so that the class reads cleanly and raises no warnings. Dialog behaviour must stay exactly the same.

In ConfirmDialog, confirmView, cancelView, titleView and contentView are each assigned from findViewById with a (TextView) cast in front. The project probably builds against a compileSdk where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is the reason they get flagged. I still need to confirm the compileSdk, because without the generic signature, dropping the casts will not compile. The fields are presumably declared as TextView, so inference gives the same type. Removing the casts changes no runtime behaviour: the click listeners, the width set to 0.88 of the measured width, and the lookups all stay as they are.

The same cleanup fits elsewhere. SelectCardDialog has the same kind of cast on its title lookup. GlobalDataStore casts each list element to AdChannelVo.Idgs even though getIdgs() appears to return a typed list. No new test is needed here. A successful build, plus a quick check that the dialog still finds its views and reacts to confirm and cancel, is enough.